Float comparison and clamping helpers are scattered across several look-alike classes, such as util.FloatUtils, MathUtil and MathUtils, and callers import whichever one they happened to find. The wanted outcome is one float helper, utils.FloatUtil, used everywhere, so that comparisons behave consistently and stray duplicates can go.

BeautyItem decides whether a value differs from its off or preset value through FloatUtils.isDifferent from the util package, deliberately not through !=. Other views do similar float work through different classes: CornerFrameLayout uses MathUtil.isEqual, CommonContainerLayout uses MathUtils.nearlyEquals, and the drawables and the floating button clamp with yet other MathUtil classes. Some collage code already imports utils.FloatUtil. I am moving every caller onto utils.FloatUtil. In this file that means swapping the import and the two isDifferent calls, and updating the Javadoc that names the helper. Matrix helpers go the other way, onto com.lb.library.MatrixUtil, because that is a separate concern.

FloatUtil presumably needs isDifferent, isEqual, nearlyEquals, clamp and round. If its tolerance differs from the old FloatUtils, isValueDifferentFromOff could flip for values very close to offValue, so I need to compare the two implementations. A test should pin down that equal values report no difference and that clearly different values do.